The data buffer's capacity is fixed at 100 KB, and that figure is written out as a literal in several places: where the buffer is allocated in Init, in the exception handlers of the write and read paths that reset state, and in the reset routine. Changing the size means finding and editing every copy, and if one is missed the recorded total size stops matching the array that was actually allocated. The buffer size should be set in one place, alongside the other system configuration values, so it can be tuned without touching the buffer logic.

Right now DataBuffer.Init allocates m_byBuffer as new byte[100*1024] and sets m_iTotalSize to the same expression. The same literal reappears five more times. Two are in the ArrayIndexOutOfBounds and ArrayStoreException handlers of the method that returns false. Two are in the equivalent handlers of the method that returns 0. The last is in the synchronized reset block. In those five places only m_iTotalSize is reassigned, not the array. So if the size ever changes in Init but a handler keeps the old literal, the buffer's own idea of its capacity no longer matches the real array length. The index arithmetic would then walk past the end or waste space.

The project already has a configuration class, com.mobile.sysconfig.ConstantValue, so I'll put a BUFFER_SIZE constant there and use it in all seven spots. I'm not introducing a private static final inside DataBuffer, because the point is to tune the size alongside the other system settings. The handlers could also reset m_iTotalSize to m_byBuffer.length, which would tie it to the real array. But the existing NullPointerException handler suggests the array can be null, so a shared constant is the safer direct substitution. ConstantValue needs BUFFER_SIZE defined as an int. To keep behaviour identical it should stay at 100*1024 unless someone wants it changed on purpose. That file still needs a look to confirm the constant goes in there.

A test should call Init and check that the total size equals ConstantValue.BUFFER_SIZE. It should also push the buffer into one of the exception paths, or call the reset routine, and confirm m_iTotalSize still equals that value and the allocated array length.